Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In ExitActivity this covers the ad containers, the feedback button, the rating bar and the rating label. Comments elsewhere have to explain that 0 means VISIBLE and 8 means GONE, which shows how hard the code is to read at a glance. I want every one of these calls to name the View visibility constants instead, with no change in behaviour. The code should be readable and reviewable without having to remember Android's numeric values.

In ExitActivity the raw numbers sit in three places. In onCreate, when AdSettings.exitAdType is not 1, banner_container_ is set to 0 and AdMainlayout to 8 before showBannerAd runs. In the rating callback, a rating of 3.0f or lower shows feedbackButton and hides the ratingBar, behind a null check, and ratingTextImage. The other branches hide feedbackButton and then either open the store page or launch the review flow. onResume puts things back the other way: feedbackButton hidden, ratingBar and ratingTextImage visible. Nothing here is broken. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE, and nothing in the code guards against a wrong number such as 4 (INVISIBLE) going unnoticed.

The fix is a direct swap. 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I'm not adding a helper such as a show/hide extension or a small utility. That would be a new API for a change that only needs to name existing constants, and it would spread further across the many screens and adapters that make the same calls. ExitActivity already uses View as a type for ratingView, so it is probably imported already, but I'll confirm that. Any file that doesn't import android.view.View needs the import; BannerManager in app.ads is one such file.

The same swap applies wherever the pattern appears. That includes the ternaries in the adapters, such as isSecure ? 0 : 8 for the lock icon and the video icon checks, and the SDK_INT ≥ 29 branch for howtousestatus. Comments that translate the numbers, such as "8 is View.GONE" or "0 is VISIBLE and 8 is GONE", become redundant once the constants are named. They can stay for now and be trimmed later, but they must not end up wrong. I'll grep for setVisibility( followed by a digit to catch any remaining calls.

There is no behaviour to test beyond the compile, since the values are identical. If anything should be pinned down, it is the visibility states themselves. A rating of 3.0f should show feedbackButton and hide the bar and label. 3.5f should hide feedbackButton. onResume should restore the bar and label. These states should hold both before and after the rewrite.